The goods detail header cannot be refreshed. Calling setData a second time on the same view, for example after a reload or a favorite toggle, crashes because the group-buying and postage sections can only be built once. Even without the crash, a refresh duplicates things: promotion rows pile up under the old ones and gallery pages accumulate. An entity with no item data also throws in the favorite and picture checks. setData should be safe to call repeatedly, showing only the current entity's content each time, and should cope with missing item data.

Right now setData assumes it runs exactly once per view. The group-buying block and the postage block both come from ViewStubs, and the helpers call groupBuyingStub.inflate() and postageStub.inflate() every time. The code's own comment notes that a ViewStub removes itself from its parent after inflating, so a second inflate throws IllegalStateException. The comment on setPostageInfo even says it must run at most once. That assumption breaks as soon as the screen pushes a fresh entity into the same header.

I'll keep the stubs, because they are there to avoid inflating these layouts when an item has no groupon or postage info. I'll add two fields, groupBuyingView and postageView. The first call inflates the stub and stores the result, and later calls reuse the stored view and just rebind the text and icons. I could look the inflated layout up by an inflatedId, but holding the reference is simpler and doesn't depend on the XML. The same applies to both stubs, and I'll update the postage comment to say the view is kept and reused.

The other repeat-call problems are state that is added to but never reset. setPromotions appends a row per promotion to promotionContainer, and its comment says rows are never removed. So I'll call removeAllViews at the top of the method, before the early return. That way an item with no promotions also clears the old rows, not just hides the container. Its comment will change to say the container is emptied on each call. The gallery page list, galleryViews, has the same issue, so I'll clear it at the start of setData before any pages are built for the new pictures.

For null safety, the favorite check and the pictures check call detailEntity.getData() directly and dereference the result. I'll guard both with the local data item. A null item then leaves the favorite box unchecked and the pictures array empty. The split itself still reads through detailEntity.getData(), which should be the same object once the guard passes. A null getPictures() on a non-null item would still throw; I'm not widening the scope to that. One thing still needs a look: when a later entity has no groupon or postage info, is an already-inflated view hidden anywhere else? Reusing the view doesn't change visibility handling on its own.

A test should call setData twice on one view with an entity that has groupon and postage data, and assert nothing throws. The second call's values should appear in numPriceTv and postageType. It should check that the promotion container's child count equals the current promotions list size after a second call with a different list. A follow-up call with an empty list should leave no children and the container gone. galleryViews should be sized only from the latest pictures. Finally, an entity whose getData() returns null should leave the favorite box unchecked and not throw.